Picker tests flake depending on which tests ran before them. PictureSelector ignores an open that comes within 600 ms of its previous one. The tests now wait a fixed second, but the picker keeps the time of its last open across tests while SystemClock starts over in each test, so the second open can still be dropped. The tests should reliably get past the guard.

Right now each picker test advances the main looper by one second with idleFor before clicking, on the idea that the clock starts at 0 and a device has been up longer. That only holds for the first test. The picker's guard lives in DoubleUtils, in a static lastClickTime, and that value outlives the test while Robolectric's SystemClock resets. A later test can start with elapsedRealtime well below the stored time. One second then isn't enough, and the open is silently dropped.

I'll put one helper on Host that reads lastClickTime by reflection. It idles the main looper for whatever gap remains between that stored time and elapsedRealtime, floored at zero, plus 1000 ms of margin. Resetting the field to zero would also work, but moving the clock forward is closer to what a device does and doesn't change the library's state. Both call sites, MediaShareJobsTest and UploadScreensJobsTest, switch to the helper and drop their Looper and Duration imports. The field name is probably worth checking against the bundled PictureSelector version, since reflection fails at runtime if it differs. A test should pin down that the picker activity starts even after another picker test has run in the same JVM.